CalcMainActivity has local variables and callback parameters whose names are misleading or meaningless. The list of purchase options and the list of settings entries are both called "colors". Dialogs built for purchase, language, color, vibration and angle-unit choices are all called "calcTypeDialog". The transparent button over the display is called "botonAtras1", and the listener parameters are "arg0". These names make the dialog and layout code harder to read and maintain. The wanted outcome is descriptive names that match what each thing holds or does, with no change in behavior.

This is a readability cleanup inside one activity. Every affected identifier is either a local variable or a parameter of an anonymous callback. Renaming them cannot change behavior or affect any other file, as long as each rename is applied to every use in its own scope and does not clash with another name there. Nothing the app does at runtime should differ afterwards.

The worst cases are in the dialogs. compra() builds a two-item array, the standard-only and scientific purchase options, and calls it colors. settingDialog() builds a five-entry array of setting labels: language, background color, vibration, one more entry, and angle unit. That array is also called colors. Both arrays are passed straight to builder.setItems, so I'll name them items, which is what they are. Several methods end by creating and showing a dialog through a local called calcTypeDialog, but none of them pick a calculator type. A plain dialog is accurate and consistent across them. In the hunks near 1131, 1173 and 1215 I only see the tail of each method, so I can't confirm which dialog each one builds. The name is wrong everywhere regardless.

I need to be careful with dialog. Inside these methods the anonymous DialogInterface.OnClickListener has an onClick(DialogInterface dialog, int which) parameter also named dialog. The new local is declared after the builder.setItems call and after the listener, so the listener's scope never sees it. Java's rule against shadowing an enclosing local applies to lambda parameters, not to parameters of an anonymous inner class like this listener, so this should compile. Still, I'll check each method and make sure the new dialog local is declared after any anonymous class. In compra() and settingDialog() that is clearly the order. For the other methods I'll check placement when I edit them.

For the multi-window StateChangeListener, the generated arg0 names become zone, rect and isMultiWindow. These match the SMultiWindowActivity callback signatures: an int zone, a Rect size and a boolean mode. Every override just calls pintaLayout() and ignores its argument, so this is purely cosmetic. I keep the @Override annotations and types exactly as they are.

In the key-press handler, the Vibrator local v1 becomes vibrator. There's no conflict with other locals there. The enclosing method appears to take btn rather than a View named v, but I'll confirm that when I edit it.

In the layout code, the transparent button placed over the display is named botonAtras1 ("back button"). Its click handler calls pulsoVisor(v), the display-tap handler, so the name lies about its purpose. I'm renaming it botonPulsar. It's a final local, and it is referenced only in its setup calls and in rl.addView. I'll make sure no other local in the same block already uses that name, since the method builds many buttons.

No tests are really needed beyond compiling and a quick run-through. Open the purchase dialog and the settings dialog, tap the overlay button over the display, and toggle multi-window on a supporting device. These confirm the same items appear and the same handlers fire. The real guard is that the project builds without shadowing or undefined-symbol errors.